In IndexFrameModel, method parameters and lambda/anonymous-callback parameters are named with the "m" prefix (mCallback, mEntity). The project uses that prefix for member fields such as mCancelable. So the names suggest fields when they are really locals, and a reader of requestChannels or xRequestOnThread has to check whether "mCallback" is a field or the argument. Rename these parameters so the naming convention holds: fields prefixed, parameters not. Behaviour must stay exactly the same.

Today requestChannels takes a callback parameter named mCallback and hands it straight to xRequestOnThread, whose parameter is also called mCallback. Inside the anonymous Callback.CommonCallback, onSuccess receives mEntity. The class also has a real field, mCancelable, which holds the latest request so cancelRequest can act on it. Because everything carries the same prefix, a reader cannot tell at a glance which names are parameters and which are fields. That is most confusing in onSuccess, where mEntity, mCallback and the shared db and SPUtils state all appear together.

I am only renaming: mCallback becomes callback in both methods, and mEntity becomes entity in onSuccess, with every use updated. That covers the flag read via getFlag, the saveOrUpdate of getChannels, the requestNewData call, and the requestFailed call in onError. The anonymous class uses the captured callback, so it stays declared final. I leave mCancelable alone because it really is a field, and I do not touch the method names, so callers do not change. The odd spelling getChannleUrl comes from elsewhere and I keep it as is. I also keep the comments. They describe logic that does not change: the "-1" default for first_flag, skipping the write when the flag is null or unchanged, deleting before saving, storing the flag only after the rows, and calling requestNewData even when the DbException path is taken.

Callers pass the callback by position, so nothing else needs to change. I should check that no field named callback or entity exists that the new names would now shadow. No new test is needed. Existing behaviour tests probably still pass unchanged: a changed flag stores the channels and calls requestNewData, an equal or null flag does neither, and an error produces the net_error string.